When a query or an ALTER TABLE fails partway through, the database manager for real-play window info leaks its cursor and database handle. This happens in two places: the routine that adds missing columns to a table, and the routine that reads the saved "cloud" layout rows. The exception is caught and printed, but the close calls are skipped. Repeated failures can then pile up open handles and trigger "leaked cursor" or locking problems. The cursor and database should always be closed, and the current behaviour should otherwise stay the same: errors are still swallowed, and partial results are still returned.

Both methods follow the same shape. They open the database with SQLiteDatabase.openOrCreateDatabase and run db.query. Then they either loop over newColumnMap, issuing ALTER TABLE for any column whose getColumnIndex is -1, or they walk the cursor ordered by "winindex" to build RealPlayInfo objects into entitys. After that comes cursor.close() and db.close(), all inside a try whose catch only prints the stack trace. The closes run only on the happy path. If the table does not exist, if execSQL rejects the ALTER, or if a getColumnIndex lookup returns -1 and getString or getInt throws, control jumps straight to the catch and both handles stay open.

The fix I want is a nested try/finally around everything after the database opens. The cursor variable gets declared as null before the inner try, so the finally can see it. The finally closes the cursor if it is non-null and then always closes db. I'm keeping the outer catch as it is. It still swallows the exception, so callers see the same results: nothing returned from the column-adding routine, and in the read routine whatever rows were already added to entitys. The existing comments describe that partial-result behaviour, and it should keep holding.

I considered try-with-resources, since the code suggests it. Cursor and SQLiteDatabase are Closeable on Android, but that depends on the API level and language level the project targets, which I'd have to check. An explicit finally works everywhere and keeps the structure close to what's there now. I'll also leave the null check on cursor inside the while loop alone, even though db.query normally doesn't return null.

There are edge cases to cover. If db.query itself throws, cursor is still null, so the finally skips it but still closes db. If db.close() throws inside the finally, the outer catch absorbs it. If opening the database fails, db is never assigned, so the finally is never reached and there is nothing to close. Nothing else needs to change, but other methods in this class that open a cursor the same way probably deserve a look for the same pattern.

A test should pin down three things. First, with a missing table, the column-adding routine returns quietly and leaves no open cursor or database; a mock or Robolectric can check that close was called on both. Second, when a row lookup throws mid-read, the rows read before it are still returned and both handles are closed. Third, on the normal path, results stay ordered by winindex and missing columns still get added.